In the tablet OTP controller, the bundle parameter of createPresenter is named as if it were always saved instance state. It is probably the general arguments bundle, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now createPresenter takes a Bundle called savedInstanceState. If that bundle is non-null, it reads an OtpUiModel from it under "DATA" via BundleUtils.getParcelable. It falls back to a new OtpUiModel when the result is null, then builds an OtpTabletPresenterImpl with this controller and the model. The logic is fine; the problem is the name. The bundle handed to createPresenter is probably the controller's arguments or restored state in general, not strictly saved instance state. I should confirm that against the callers in OtpController.

I'm only renaming the parameter and its two uses inside the method. Java does not require override parameter names to match the base declaration, so nothing else has to change. Still, I may want to check that the base class and sibling controllers use a consistent name. The comment about "saved state" can stay, since it still roughly fits.

Behaviour must stay identical, so a test should pin three cases. A null bundle gives a fresh model. A bundle with "DATA" restores that model. A bundle without the key gives a fresh model.